Running the standalone main launcher for the additional group change request info panel opens the wrong panel: it shows the plain UIGroupChangeRequestInfo instead of the "additional" variant. The launcher should display this class's own panel so it can be previewed and checked in isolation.

The main method builds a JFrame and puts a panel in it. The local variable is named aUIGroupChangeRequestInfoAdditional, but it is declared as UIGroupChangeRequestInfo and set to a new UIGroupChangeRequestInfo. That panel then becomes the frame's content pane, and the frame takes its size from it. So the launcher shows the base panel. This class's own layout never appears. It was probably copied from the base class and only the variable name got updated.

The fix is to change both the declared type and the constructor call to UIGroupChangeRequestInfoAdditional. The rest can stay the same: setContentPane, setSize from getSize, and the window listener. Those only need the object to be a Swing container with a size. I'd rather use the concrete type than keep the base type with a subclass instance, because it matches the variable name and the other local code. I still need to check that UIGroupChangeRequestInfoAdditional has a public no-arg constructor. Since this is only a manual launcher, the real check is to run main and see the additional panel appear.